The code base checks non-null parameters through a scattered set of look-alike helpers: RuntimeHelpers, Checks, XC.p, KotlinChecks and others, each with its own name. This makes the null checks hard to follow and to keep consistent. Every class, including ComparableOrder, should use the standard Kotlin runtime null-check so the parameter-validation behaviour is uniform and recognisable.

ComparableOrder is a Comparator whose order field picks the behaviour. Case 0 compares naturally. Any other value reverses the order by swapping the arguments rather than negating the result, which avoids trouble when compareTo returns Integer.MIN_VALUE. Both branches cast the two arguments to Comparable and pass each one to RuntimeHelpers.checkParameterNotNull under the names "a" and "b" before comparing. The problem is not what this class does. The problem is that the same check is spelled ten different ways across the project.

I am replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. The argument names and order stay the same, and so does the comparison logic, including the swap-based reversal. I am making the same replacement in the other classes rather than writing a new shared wrapper, because the Kotlin runtime already supplies the standard helper. Once everything is switched, I still need to check whether RuntimeHelpers and the other old helpers have callers left. A test should confirm that a null argument in either branch still throws, that the message names "a" or "b", and that ordering is unchanged, including with a compareTo that returns Integer.MIN_VALUE.